The promotion-data ranking shows each user's withdrawn amount as the raw stored value, but that value is in cents. The "已成功提现…元" text needs to show yuan with two decimals, just as the cumulative bonus amount already is, so users see correct figures.

Today deliveryChange builds one DistrDataStates per ranking entry. The bonus line divides totalAmount by 100 and formats it with DecimalFormat("0.00"). The withdrawal text, though, drops it.strWithdraw in unchanged, and the comment even says it is shown with no conversion. Since the withdrawn amount is also in cents, the text reads 100 times too large. I want the conversion to live with DeliveryMoneyRanking, as a getter, getStrWithdraw(), that returns the yuan string. Then every place that shows withdrawals gets the same formatting, rather than each caller repeating the divide-and-format.

The DeliveryMoneyRanking class itself has to change in its own file. It needs to store the cents value and expose the formatted getter. I still need to check how the field is declared and named, so the getter does not clash with a Kotlin property accessor. I also need to check for null or empty values. A test should show that a withdrawn value of, say, 12345 cents produces "已成功提现123.45元", and that zero gives "0.00".